The ad unit IDs and the shared click counter that decide when interstitials appear are read from an unclearly named static holder inside an androidx.lifecycle package, through fields called F, G and H. Nobody reading the lock screens, list activities or back-press logic can tell which value is the banner ID, which is the interstitial ID and which counts exits. These values should be reached under names that say what they are, from a place that clearly belongs to the app's ad handling. Ad loading and the exit-count timing must behave exactly as they do now.

In this activity the interstitial is loaded in two places with FullScreenAd.load and g0_2.G: once in onCreate and once in the pin-confirmed path, right before the "shareIntes" flag is written to "settings_pref". The adaptive banner takes its unit ID from g0_2.F. Nothing in the code explains these names, and since the class sits under androidx.lifecycle it looks like framework code rather than app configuration. Other activities (the second pin lock screen, the pattern lock screen, the selected and ignore list screens) read the same fields. The list screens also use g0_2.H as a back-press counter: at 2 they preload an interstitial, at 3 or more they show it.

I point every use at admanager.AdManager, with bannerAdUnitId, interstitialAdUnitId and adClickCount, and I write the name out in full. The list activities already refer to an AdManager for interstitialAd and loadInterstitial, and a short name could clash with that class. It is probably better than adding a second holder or copying the IDs into each activity. The g0_2 import then goes away everywhere.

The values and the counter logic must not change. The >= 3 and == 2 checks and the increment after finish() stay as they are, and the comments that mention the counter need the new name. Any remaining reference to g0_2 in files I haven't touched still needs a look. A test should confirm that the banner and both interstitial loads get the same IDs as before, and that on the list screens the third back press preloads an ad and the fourth shows it.